When a user stops an AI reply partway through, the chat still shows the partial reply followed by an "[Error: …]" line, as if generation had failed. The same happens for AI debugging of run output. A stopped reply should keep the text that already streamed and show no error.

Today AiMessageSender collects the streamed chunks inside a try block and catches every Exception. Cancelling the coroutine makes the flow throw, and the catch handles that like any real failure: it appends "\n[Error: …]" after the partial text, using localizedMessage or "Generation failed". The cancellation may not even arrive as a plain CancellationException, because an underlying network or stream error can end the flow once the job is cancelled. So filtering on the exception type would miss cases. A more reliable test is whether the current coroutine is still active. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows cancellation no matter what ended the stream, and it leaves genuine failures in an active coroutine on the existing error path.

The debugOutputWithAi catch has the same shape and needs the same guard. Its fallback text is "AI debug failed". Whatever the other failure handlers do after the catch (finishing the message or clearing loading state) still needs a look, probably in a finally or in the caller, so that a cancelled reply is not left marked as streaming. A test should cancel mid-stream while the flow throws an IOException, and check that the partial text remains without any "[Error:" suffix. It should also check that a failure without cancellation still appends the error.